The options picker interactor, and several similar interactors, declare their reactive return types and build their streams with Single and Completable imported from the `unnamed` package rather than from RxJava. Their signatures therefore do not line up with code that works in RxJava's own types, and the `unnamed` types are unclear. All public and private members, including pickerData, pickerInfo, checkCanConfirm, resetOptions, findGroup, clearSelections and acceptPickerResult, should expose and build RxJava's io.reactivex Single and Completable, with no change in behaviour. That way callers and collaborators share one set of reactive types.

Right now the interactor imports Completable and Single from `unnamed`. Everything reactive depends on those two names: the lazily created rawPickerDataSource wrapped in SingleCacheSuccess, the rawPickerData getter, the derived pickerData and pickerInfo, and the small factory-style methods built on Single.fromCallable and Single.just. The option-change method also chains Completable.fromCallable into pickerData. None of this logic is wrong. The issue is that the types are not RxJava's, so these signatures are out of step with the code around them. The sibling interactors and the permissions helper have the same imports and are being moved in the same sweep.

I switch the Completable import to io.reactivex.Completable and drop the `unnamed.Single` import. Then I spell out io.reactivex.Single at every use, in both type positions and static calls. Importing io.reactivex.Single would read better. Still, the other files in this sweep fully qualify Single while importing Completable and Observable, and I keep the same mechanical pattern so each file reads alike. Qualifying the name also means no leftover Single that is still reachable can be picked up by accident. A later cleanup can shorten these names once nothing in the module still refers to the old one.

The qualification itself is cheap. The real risk is in the collaborators. SingleCacheSuccess.create has to accept and return an io.reactivex.Single. dataProvider.loadMenuItemData and cartManager.observeItemUpdates(...).firstOrError() must produce RxJava types. pairCombiner() has to fit whatever Single.combine expects. Single.combine is not a method I can count on RxJava itself providing, so I need to check how it resolves against io.reactivex.Single, probably as an extension somewhere in the project. If it doesn't resolve, the migration breaks at that call in rawPickerDataSource and in acceptPickerResult. The comment about rawPickerData being read during construction stays true, because the lazy source and its initialisation order don't change.

One edge case needs attention. findGroup returns a Single of a nullable MenuOptionGroupModel and uses fromCallable around firstOrNull. RxJava 2 does not allow null values in a Single. If no group matches the id, the stream would likely fail instead of emitting null. I should check whether the `unnamed` Single behaved the same way and see how callers handle a missing group. This needs to be surfaced, not hidden. The same concern applies to any other fromCallable here whose lambda can return null. tryResetOptions and tryClearSelections return plain Boolean, so they are fine.

Other places have to follow. Every caller of these members must compile against io.reactivex types, probably presenters or view models that subscribe to them. The OptionsPickerResultCallbacks and mapper paths have to accept the same types. The other interactors shown get the same treatment, and CatalogScreenInteractor also moves from Observable2 to io.reactivex.Observable. Other modules still importing the `unnamed` names need the same pass, or the project will mix the two sets of types.

Tests should hold the behaviour steady across the swap. checkCanConfirm should emit false when a required option is unfilled and true otherwise. resetOptions and clearSelections should emit the repository-driven Boolean. acceptPickerResult should complete once both rawPickerData and pickerData resolve. The option-change method should emit pickerData mapped after the repository update. rawPickerData should load only once across several subscribers. findGroup should be tested with an id that doesn't exist, so the null case is decided explicitly rather than left to chance.